The public static method on OrderStatusReceiver that refreshes the order-status floating view is spelled "orderStutas". The misspelling shows up at every call site and in the log tags, which makes the code harder to search and read. The method should be spelled correctly everywhere it is called and in its log messages, and behaviour should stay exactly the same.

Right now OrderStatusReceiver.orderStutas(Context) stores the context in context_M and builds the order-status request URL from SpUtil values. On failure it removes the FloatingView and logs the error. The item-selection callback inside the class calls it again. The method is also called from outside the class: from MainActivity.onResume and from the refresh handler in SupermarketHome. Its two Log.e messages repeat the typo as "orderStutas-onFailure:" and "orderStutas:", so anyone grepping logcat for "orderStatus" misses them.

I'm renaming the method to orderStatus and fixing both log strings so the name is consistent. A deprecated alias under the old name isn't worth it. The method is static, and every caller is probably inside this app. A plain rename lets the compiler find any call site I miss. I still need to search the project for other references to orderStutas, including reflection or string uses, though those seem unlikely. Nothing about the logic changes, so the thing to check is simply that the project compiles and the order-status view still refreshes on resume and on pull-to-refresh.